The import & sync page, and the WeRead sync screen it opens, each build their own tappable two-line menu rows and their own scroll containers. The backup page already has the same kind of rows and scrolling. Because the copies are separate, these screens can drift apart in padding, text sizes and tap behaviour, and every tweak has to be made in several places. I want all of these screens to share one row style and one way of making content scroll, with no visible change in what they do. The "撤销上次导入" entry must still appear and disappear as before.

Right now `ImportPage` has two private helpers. `row` builds a vertical layout with 10dp top and bottom padding, a 16sp title and a 13sp muted detail line. It sets the click listener, adds the row to the page and returns it. `scroll` wraps a view in a plain `ScrollView`. They are used for the hub entries in `open`, for the undo entry in `showUndo`, for the three entries in the universal-import bottom sheet, and to wrap the preview lists. `WeReadSync` does the same thing inline: it creates a `ScrollView` around `shelf` and adds it with weight 1.

`BackupPage` already provides `row` and `scroll` for the same kind of settings-style list. The cleanest fix is to call those everywhere and delete the local copies, rather than promote `ImportPage`'s versions or add another utility class. That leaves a single definition to maintain. Before relying on them I need to confirm they are static and package-visible, since I call them as `BackupPage.row(activity, …)` and `BackupPage.scroll(…)` without an instance. If they are not, I have to adjust them. Once nothing here uses `ScrollView` directly, its import goes away from both `ImportPage` and `WeReadSync`.

The delicate spot is `undoRow`. The old helper returned the row layout itself, so `page.removeView(undoRow)` removed the whole entry. `BackupPage.row` probably returns a view inside the row rather than the row, and that is worth confirming. If it does, I store the returned view's parent, cast to `View`, so that `removeView` still targets the direct child of `page`. If I stored the inner view instead, `removeView` would be a no-op. Each refresh would then stack another undo row on the page, and an old one would linger after the batch is undone. The stored parent is only the page's direct child because the row is added to `page` inside the helper before it returns, so the parent is non-null at that point. I will check that the helper really adds before returning.

Other call sites do not care about the return value. In the universal menu, the actions still dismiss `sheet[0]` before pasting or picking. The scroll wrappers keep the same `LinearLayout.LayoutParams(-1, 0, 1)`, so the preview lists and the WeRead shelf still fill the remaining height above the import button or below the status line. I should compare `BackupPage.row`'s padding and text sizes with the removed helper. If they differ, the import hub's look changes slightly. That is acceptable, since consistency is the point, but it should be a deliberate choice.

Nothing about the data flow changes. `latest(store)` still runs in the background. The undo action still parses `batch[0]` as the batch id, and the detail text is still `batch[1] + " · " + batch[2]`. `hub` is still captured into the local `page` so the callback updates the page it was started for.

A test should open the import page with an undoable batch present and check that exactly one undo entry exists. It should call `showUndo` again and confirm there is still only one. Then it should clear the batch and confirm the entry is gone, which verifies that the stored view is the row attached to the page. It should also check that tapping each hub row and each sheet row runs the right action, and that the preview list and WeRead shelf scroll inside a weighted container. Beyond that, the app just needs to build cleanly with `ScrollView` no longer imported in either file.